The raid spawner keeps its bounds in two fields called `count` and `size`. When `setSize(min, max)` is used they are the lower and upper bound of the raid size, which the names do not say, so the random roll is easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Today `create` sets both `count` and `size` to the same value. `setSize` puts the minimum into `count` and the maximum into `size`. When the task runs, it picks `n = count + random * (size - count + 1)`, so `count` is really the lower bound and `size` the upper bound. A reader who sees `count` probably takes it as the number of ships, and `size - count` looks like nonsense. I will rename them to `minSize` and `maxSize`, which echoes the parameter names `min` and `max` of `setSize`. I will keep the `count` parameter of `create`, because callers pass a fixed number there and it still sets both bounds to that number.

This is only a rename, so the roll must stay exactly as it is, inclusive of both ends. Nothing else in this class refers to the fields in the parts I am touching. The fields have package access, so other code in the package may use them by their old names, and that still needs a check. The same clarity pass renames vague fields in `FormationLink` and `Ship`. A test should check that `create` with `count` always gives exactly that many ships, and that `setSize(min, max)` gives a count within `[min, max]`.